Two things are wrong with how the database layer runs statements, on both the SQLite and MySQL backends. First, every prepared statement is left open after it runs, so statements leak for as long as the connection lives. Second, a failed update returns the driver's error code in place of a row count. That code is 1 on SQLite and 1146 on MySQL, so callers can mistake a failure for a number of affected rows. Failed updates should return a value that can never be a row count, the same on both backends, and every statement should be closed once it is done.

Right now executeStatement and queryStatement in both SQLite and MySQL call conn.prepareStatement, bind the arguments, and run the statement, but they never close the PreparedStatement. In executeStatement, when the call throws SQLException, the catch block logs the message and returns e.getErrorCode(). The test encodes that by passing 1 for SQLite and 1146 for MySQL into roundTrip. A failed insert into a missing table gives 1 on SQLite, which is the same value as a successful single-row insert. That is exactly the ambiguity I want to remove.

For cleanup I'll wrap each prepareStatement in try-with-resources, inside the existing conn.isValid branch. Then the statement closes on the normal return and also when setObject or execute throws, and the outer catch still handles logging. That is simpler than adding a finally block with null checks. On failure I'll return -1. executeUpdate never returns a negative count, so -1 can't be mistaken for a row count. The invalid-connection path still returns 0, and I'm not changing that here. The comment in MySQL that says failure returns the driver's error code needs to say -1 instead. In queryStatement the ResultSet is read inside the same block, and closing the statement also closes its result set, which is fine because the rows are copied into Row objects first. I should still check that nothing reads rs after that block. Callers elsewhere that compare the result against driver codes probably need a look too.

The test changes follow from this. roundTrip no longer takes an error code and expects -1 for the insert into the missing table on both backends. It also needs a way to see the statements the code prepares. I'll set db.conn to a java.lang.reflect.Proxy around the real connection that forwards every call, records any PreparedStatement it returns, and rethrows the cause of an InvocationTargetException so that SQLExceptions reach the code unchanged. This depends on the test being able to assign db.conn, which I need to confirm.

At the end, the test asserts that the recorded list is not empty, so the proxy really was in the path. It then asserts that every recorded statement reports isClosed(). On MySQL, that list includes the statements whose execution failed, such as the insert and the select against the missing table. Those are the cases that would leak if closing only happened on the success path.